The `RoundedBorderDrawable` passed through the invite-friends onboarding inset and scroll helpers is named `stickyState`. That reads as if it were a state flag and not the drawable it actually is. Rename it everywhere it travels so readers can tell what `updateStickyHeader` receives, with no change in behaviour.

`SystemInsetsListener` exposes a public `val stickyState` of type `RoundedBorderDrawable`. `InsetsLayoutRunnable` reads it from the listener and passes it into `fragment.updateStickyHeader` along with the header views, the offset from `estimatedScrollY(0)`, and `SCROLL_STATE_IDLE`. `InsetsScrollListener` holds its own private `stickyState` constructor parameter and forwards it the same way from `onScrollStateChanged`. The object is only ever a drawable, so the name hides what the header-update code is handed. I am renaming it to `borderDrawable` because it names the type's role directly. A broader redesign, such as having the fragment own the drawable, is not what is being asked.

Because the property on `SystemInsetsListener` is public, every reader has to move with it: the runnable here, the scroll listener, and probably the fragment where these objects are constructed. Those call sites still need a look. Named arguments or parameter names on `updateStickyHeader` may also be worth aligning. Nothing about ordering or values changes, so existing behaviour tests should pass unchanged, and a successful compile is the main check.